The login refusal test only covers a wrong password that the server replacement rejects. Nothing checks that an empty password is stopped by the login screen itself, without a request going to the server. A test is wanted for this: after an empty password, the app stays on the login screen and no login job starts. Otherwise a regression that sends blank credentials to the server would go unnoticed.

Right now LoginRefusalTest has one case. It logs in with a wrong password, waits for "Wrong account or password" to appear, and asserts that the current destination is still login_fragment. The empty-password path is never exercised. The screen should refuse it locally, so the server replacement is never reached. Checking only that we remain on login_fragment would not prove that, because a server refusal leaves us there too. I need something that directly shows no request was made. LoginFragment exposes getLoginJob(), and I'm assuming it stays null when no login is started. That needs a look in the fragment to confirm.

I'll add a second test. It calls AppHost.login with "admin" and an empty password. Then it waits a fixed second using a waitFor that never succeeds, which gives any asynchronous work time to run. It asserts the destination is unchanged. Then it reaches the fragment through the NavHostFragment at tabNavigation, via its child manager's primary navigation fragment, and asserts the login job is null. I'm using fully qualified names inline so the imports stay as they are. I'll also widen the class comment to describe both refusals. No production code changes.